The MessageShouldNotHardCodeRule reports hard-coded string returns more than once when classes are nested. A class body declaration currently picks up methods belonging to nested or anonymous classes as well as its own. A method likewise checks return statements that sit inside methods of inner classes. The same literal is therefore flagged by several visits. Each returned literal should be reported once, by the method it actually belongs to.

The rule's visit collects every ASTMethodDeclaration under the body declaration with findChildrenOfType. That search covers all descendants, so it also reaches methods of nested classes. Those nested methods get their own body declarations, which the visitor probably reaches separately. isMessageHardCoded has the same flaw: it gathers every ASTReturnStatement under the method, including returns inside anonymous-class methods declared within it. The result is that one hard-coded return can be reported by the enclosing body declaration, by the enclosing method, and again by its own method.

I keep the descendant search, since it is how the rest of these rules are written, and filter the results by ownership. A method counts only if its direct parent, via jjtGetParent, is the body declaration being visited, because a method declaration hangs directly under its ClassOrInterfaceBodyDeclaration. A return statement counts only if its nearest enclosing ASTMethodDeclaration, via getFirstParentOfType, is the method being checked. The sibling rules other than UseConnectionPoolingRule get the same ownership treatment. Tests should cover three cases: a hard-coded return inside an anonymous class within a method, which must give exactly one violation; an inner class's method returning a literal, also one violation; and a plain top-level method, where behaviour must stay unchanged.